Document commands in the order code are identified by bare numbers. In the order data set, the close, repair and cancel actions call `validate(43)` or `validate(42)`. The order wizard builds its commands from the same kind of literals: 42, 43, 44, 46, 47 and 32. Nothing in the code says what these numbers mean, and nothing makes sure that the validation call and the command it guards use the same id. I want these command ids defined once, under readable names, in a shared place. Behaviour must stay exactly the same: the same ids, the same prompts, the same permission checks.

In `DSOrder`, four actions first call `fragmentOwner.validate(...)` and only run the document operation when `fGiven` is true. These are the close-before-leave prompt, the explicit close, the repair of a closed document, and the cancel. The first three pass 43 and the cancel passes 42. The repair action reuses 43, so repair is checked under the same id as closing. The numbers are probably the command identifiers that the permission or validation layer knows about. The wizard fragment declares its `Command(43, "Uzavřít doklad")` and `Command(42, "Stornovat doklad")` entries with the same values.

The problem is that each number stands alone at every use. Someone reading `validate(43)` has to find the matching `Command` declaration elsewhere to learn that 43 means "close document". If one side changes and the other does not, the check quietly guards the wrong command. A typo would also go unnoticed by the compiler.

I will put named constants on `MAgentApp` in the core package. That object is already the application-wide class both files can import, so I am not creating a new holder. The constants are `CMD_CLOSE_DOCUMENT` and `CMD_CANCEL_DOCUMENT`, plus `CMD_PRINT`, `CMD_EMAIL_AS_PDF`, `CMD_EMAIL_AS_HTML` and `CMD_SAVE_TO_PDF` for the other wizard commands. Defining them privately in each file would only move the duplication. An enum would mean changing the `validate` and `Command` signatures, which take plain ints, and that is a much wider change than this needs. The constants must keep the exact current values (43, 42, 32, 46, 47 and 44), and they should be `const val` so they inline the same as the literals did.

One detail to keep deliberately: repair of a closed document keeps using the close-document id, because it uses 43 today. I am not inventing a separate repair id, since that would change which permission is checked. Both `DSOrder` and the wizard fragment need the `MAgentApp` import. Other places may still use the same literals, for example other document data sets or menu handlers. Those need a look, and I can switch them over once the constants exist.

This is a pure refactor, so a test should pin down the values. A simple unit check that each constant equals its old number (close 43, cancel 42, print 32, save to PDF 44, email as PDF 46, email as HTML 47) protects against an accidental renumbering. A build check also confirms that the wizard's close command and `DSOrder`'s validation now refer to the same symbol.